After the home screen is recreated, for example on rotation or after process death, switching tabs misbehaves. The system restores tab fragments that the activity no longer tracks, so they stack or overlap, and duplicate tab instances get created. Tabs should survive recreation without duplicates and show correctly.

Right now showTab only looks at the tabFragments array. If a slot is null, it calls createTab and adds the fragment to R.id.home_content with no tag. After the activity is recreated, FragmentManager restores the fragments that were added before, but the new activity's array is empty. So the next showTab adds a second instance, and the hide/show loop never reaches the restored one, which can stay visible underneath. The fix is to tag each tab as "tab" + index when it is added. At the start of showTab I fill any null slot from findFragmentByTag. That way restored fragments get reused and then hidden or shown like the rest.

I could do this lookup in onCreate when savedInstanceState is non-null. Doing it lazily in showTab covers every entry path and fills all null slots in one pass. Fragments that were never created stay null and are created on demand. The lookup loop runs on each tab switch, but the array is small. A test should recreate the activity after opening several tabs. It should then check that each tag maps to exactly one fragment and that only the selected one is visible.